MainActivity is full of bare literals whose meaning a reader has to look up or work out: a hard-coded media-scanner action string, a hard-coded "mounted" state string, and many calls that pass 0 to clear the preview's tint and background colour. One comment exists only to explain what "mounted" stands for. This makes the preview-reset and file-handling code harder to read and easier to get wrong. The same cleanup is happening across the other screens. The activity should read in terms of the platform's named values, and its behaviour must stay exactly the same.

MainActivity builds its media-scanner broadcast in scanMediaFile from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It picks tempPhotoFile by comparing Environment.getExternalStorageState() against the literal "mounted". It falls back to getFilesDir() otherwise. In many places it resets previewImage with setColorFilter(0) and setBackgroundColor(0). These places include the background-selection path, the two bgPos branches in both result handlers, the crop-result branch, the default-background branch and the extras check in setup. Nothing here is broken. The literals just hide intent, and one comment exists only to say that "mounted" is Environment.MEDIA_MOUNTED.

Each literal has an SDK name with the same value. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the scanner action string. Environment.MEDIA_MOUNTED is "mounted". Color.TRANSPARENT is the int 0. So swapping them in changes no behaviour. setColorFilter(Color.TRANSPARENT) still tints with a fully transparent colour and leaves pixels unchanged. setBackgroundColor(Color.TRANSPARENT) still clears the background. The temp-file choice still reads the same storage state and still falls back to the internal files directory. I keep the comparison in the constant-first form, Environment.MEDIA_MOUNTED.equals(...), so a null state still cannot throw. The preceding setColorFilter(null) calls stay where they are.

The repeated setColorFilter/setBackgroundColor pair invites a small helper such as a resetPreview method, and I considered one. But that is a refactor of control flow across several branches, not a naming cleanup. The sibling screens are getting the same one-for-one treatment: ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes FEATURE_NO_TITLE, permission checks against 0 use PERMISSION_GRANTED, and raw SDK levels use VERSION_CODES. So I keep this file to direct substitutions and leave any consolidation for later. That also keeps review trivial, because every replaced token maps to an identical value.

The comments follow the code. The note about setColorFilter now names Color.TRANSPARENT and still explains that the tint leaves pixels unchanged. The storage comment no longer needs to explain "mounted". It keeps only the point that without mounted external storage the file goes to the internal files directory.

Color has to be resolvable in MainActivity. Intent, Environment and Uri are already used here, so those are fine. I still need to check whether android.graphics.Color is imported, and add it if not. Another file in this sweep needs the import added, so I should not assume it is present here. I should also scan the rest of the class for any 0 colour argument I missed. A leftover would not be wrong, but it would be inconsistent. I must not touch places where 0 means a position or request code, such as bgPos == 0 or position == 0. Those are indices, not colours.

A behavioural test cannot tell the old literals from the constants, so what a test should pin down is that behaviour did not move. After choosing a background at position 0 and at a non-zero position, previewImage should have a transparent background and no visible tint. After a crop result and after a default-background fallback, the same should hold. The temp photo path should resolve under external storage when the state is mounted and under getFilesDir() otherwise. The scanner intent's action and data Uri should match the saved file. A compile of the whole module confirms the imports.